The generated label routines compare and return the bare literal -1 to mean "no jump, carry on", and sometimes a bare -3 to mean exit. The sentinel named LABEL_NULL should be used wherever -1 carries this meaning, so that the label-flow contract is readable, can be searched for, and agrees with the comments across all the routine classes.

This routine's main calls its labels in order, INITIALISE first and then PROCESS_RECORD. It stores the result in _Sys_PostGlobus and returns at once if the result is anything but -1. At the end it sets _Sys_ReturnTo to -1 and returns -1. The label bodies end the same way. One routine's comments already describe this as LABEL_NULL (-1), but the code spells out the literal. That hides the intent, and it would break silently if the sentinel value ever changed. I'll swap the literal for LABEL_NULL in every comparison, in every _Sys_ReturnTo assignment and in every return. I'm assuming LABEL_NULL is -1, so the behaviour stays the same.

This has to be applied across every generated routine class so they stay consistent. Where session.setStateSubroutine(-3) appears, it becomes LABEL_EXIT. The other -3 assignments in those catch blocks I'll leave alone for now. A test should check that main still runs every label when each one returns LABEL_NULL, and that it returns early with the jump code when a label returns something else.